Registering a new user from «Nuevo usuario» freezes the client when the server stops answering. After sending the availability check, or the request to create the user, the window waits with no end, and the app hangs. The same happens when logging in and when editing the profile. When no answer comes, the user should be told that the server did not respond. A new user must not be treated as created. The registration window should stay usable so the user can try again. The tests need to cover both cases: the server never answers, or it answers late.

Right now VentanaNuevo sends "LIBRE" and then loops on f.esperar(50) until Inicio.libreRecibido is true. For "NUEVO" it loops the same way on Inicio.nuevoRecibido. Each flag is only reset after its answer arrives. If the server dies, or just stops replying, neither loop ever ends. The same open-ended waits sit in VentanaCambiar (on Cliente.conectado and Conti.claveValidada) and in VentanaEditar (on datosRecibidos, libreRecibido and editarRecibido). All of these should fail the same way, so I am changing them together.

The root cause is waiting without a limit. I plan to swap each loop for a bounded wait, f.esperarRespuesta, which takes the condition and reports whether it came true in time. When that wait fails, the code tells the user in a way that fits the window. In VentanaNuevo, a failed LIBRE puts the "e0a" message in mensaje2 and the window stays open for another try. A failed NUEVO sets Inicio.usuarioNuevoOK to false, so the existing error branch runs instead of reporting a user as created. I could have left the loops as they are and closed the window with a timer, but then the flow would never know the answer was missing, and the outcome flags would keep whatever they held before.

A late reply is the subtle case. Each flag was reset only after its answer arrived. If a reply lands after the wait has given up, it leaves the flag true. The next request would then accept that old answer at once. So I reset each flag just before sending its request, not only after receiving the reply.

This does not stop the server from acting on a NUEVO it received late. In the test I expect the late reply to arrive and the window to close anyway. I write that down as a known limit and do not try to hide it.

In the tests, the registration suite gets two new ordered cases placed before the successful registration, which becomes order 6. The first stops the server, fills in the form, waits up to 15 seconds for mensaje2 to show "e0a", and checks that the window is still showing. The second must let LIBRE succeed and lose only NUEVO. For that I hook Cliente.socket.onAnyOutgoing and stop the server when the outgoing event starts with "NUEVO". I expect "iNuevoError" in the chat and Inicio.login to stay false. Then I restart the server, wait for Inicio.nuevoRecibido, and wait until the window has closed. Finally I reopen it through PanelBotones.botonRegEd so the later tests have a fresh window. Choosing an avatar is now needed in two places, so I move it into a helper, elegirAvatar.

Both new tests must call servidor.continuar() in a finally block, and the second must also detach the listener there, so a failure cannot leave the server stopped for later tests. LoginTest and PerfilTest get matching no-response cases, and the later order numbers in LoginTest shift to make room. The bounded wait in f, and servidor.detener/continuar in the test server, still need checking where they are defined.